The parser lets "x*i" through as a function, even though i makes no sense in a real function. It also lets ∞ through in a plain expression and ; through in a second-order expression. Each of these should be refused with the usual "… not allowed" alert, so users get clear feedback rather than a confusing result later.

The function parsing path in FunctionParser already returns "ERROR: " plus the token and the notAllowed string for token types 11 (∞) and 12 (;). It has no case for type 2, the imaginary unit, so "x*i" gets through. The bound checker has the same gap, since it refuses only x, ∞ and ;, while a bound has to be a real constant. The expression and second-order switches have no case for types 11 and 12 at all. That is why "x+∞" passes checkExpression and "x;2" passes checkSecondOrder.

I'll add the same case-and-return pattern to each switch rather than filtering earlier. That keeps every error message naming the offending token. In expressions, i stays allowed because it becomes %i. The tests should pin the alert text "i"+notAllowed for "x*i", the empty return with "∞"+notAllowed for "x+∞" in checkExpression, and the empty return with ";"+notAllowed for "x;2" in checkSecondOrder.